Our ad wrapper has two mix-ups that make the load path behave wrongly. The load methods for interstitial and rewarded ads display the ad instead of only loading it, so any caller that wants to preload gets an ad shown at the wrong moment. Also, the per-format timeout values are stored in the config's timestamp slot instead of as a timeout, so loads do not time out as intended. Loading should only load and honor the preload flag, and each format's configured timeout should apply.

Today loadInterstitialAd and loadRewardAd build a CoreAdConfig and then call AdLauncher.INSTANCE.show with the activity, the config, adParam.isPreload() and the listener. A method named load that calls show is simply the wrong entry point. Any preload call shows the ad, which is exactly what preloading should avoid. I am switching both to AdLauncher.INSTANCE.load with the same arguments. I keep the preload flag coming from GameAdParam, as the existing comment says, rather than reading it from CoreAdConfig. I still need to check that AdLauncher has a load overload with this signature, and that the real show paths elsewhere in the class still call show.

The config builders have a related slip. genInterstitialCoreAdConfig and genRewardCoreAdConfig pass TIMEOUT_INTERSTITIAL and TIMEOUT_REWARD to setTimestamp. So the load timeout is probably never set, and a duration ends up in a field that holds a point in time. I am changing both to setTimeout. I should look at CoreAdConfig to confirm setTimeout exists and that whatever reads the timestamp does not depend on these values.

In the other file, AdOptions.shouldShow() returned the preload flag under a misleading name. It is now isPreload(), so every caller of shouldShow needs updating. A test should check that calling the load methods triggers only the launcher's load, never show, for both preload true and false. It should also check that each built config carries the matching format timeout as its timeout.